CalendarActivity is still kept out of the build. It refers to helpers and a base class under names the app no longer uses. Because of that, the reminder receiver has to target it by a class-name string, and the activity injector leaves its CalendarActivity and CalendarSearchActivity injection disabled. The goal is for the calendar screen to compile against today's helpers so it can be wired in normally. Its behaviour should stay the same: the toast message, the uid lookup, the once-per-user prompt guard and the alarm-access request. That matters because tapping a todo reminder needs to open this screen reliably.

Right now CalendarActivity extends BaseComposeActivity. It reads the uid through ConfigRepository.get(activity). It tracks the one-time prompt with notificationPromptShown.read and write, and it reads a counter through promptTriggerCount.read. It shows a toast using getLocalizedString(this, resId). It also imports DialogBuilder, NotificationPermissions and NotificationPermissionUtil from the shared package. None of these match what the neighbouring screens use. CalendarSearchActivity, which is being brought in alongside it, calls ConfigManager.getInstance and the receiver-style getLocalizedString(id). So the cause is name drift, not a logic fault.

The fix is to repoint each reference to the name the project actually exposes, keeping the control flow as it is:
- The base class becomes CalendarBaseActivity.
- The uid lookup becomes ConfigManager.getInstance(...).uid().
- The prompt flag becomes requestNotificationPermission.getRequestedKey and setRequestedKey.
- The counter becomes todoCreateCount. Its accessor is oddly named buildWorkRequest, and it is unclear why. I keep the same first() read and the same null-or-below-1 early return.
- DialogBuilder becomes an alias of MaterialAlertDialogBuilder, so call sites keep their name and no wrapper is needed.
- The toast switches to getLocalizedString(resId).

I considered writing small shim objects under the old names instead. That would leave two vocabularies in the codebase, so I am not doing it.

The notification-permission helpers have no counterpart I can point to yet. I will take them out of the build using the same //w marker the injector uses for disabled parts. This has a cost that I need to record, not accept as correct. In the first-launch coroutine, the flag is still written before anything is asked. Control now goes straight to TodoReminderScheduler.alarmAccess and requestAlarmPermission, with no notification request. In the second routine, the early return for an already-granted permission is gone too. So after hasRemindableEvents, a null uid and permissionCheckInProgress, the routine just sets the flag once and then clears permissionCheckInProgress in the finally block. The user is never actually asked. notificationPermissionLauncher and notificationPermissionFlow probably become unused. This gap needs a follow-up once a notification-permission helper is located, and I will leave it clearly marked rather than quietly dropped.

Some edge cases keep their current behaviour. The coroutine still returns early when the uid is null, when the requested key is already true, or when the count is null or below 1. The alarm request still runs only when alarmAccess is false. The try/finally around permissionCheckInProgress still resets the guard even if a flow read throws.

Other files move with this one. The reminder receiver can build its intent with CalendarActivity::class.java instead of setClassName with a string. The injector's injectCalendarActivity and injectCalendarSearchActivity can be re-enabled, and they set todoReminder, calendarEventRepository and repository. CalendarSearchActivity gets its own base class, plus the userFlow, mutableLongStateOf and snapshotFlow changes. I still need to check that CalendarBaseActivity supplies what this activity expects from its old base, such as lifecycleScope usage and the viewModels delegates for NoteViewModel and TodoViewModel.

Tests should pin down several things. A reminder intent should resolve to CalendarActivity with todoId and initialPage set. The prompt routine should write the requested key exactly once per uid and do nothing on a second run. It should bail out when the counter is null or below 1. The alarm permission should be requested only when access is missing. The toast should show the localized string for the given resource id.